The Dso classes cast the result of CbbApplicationContext.getBean to the bean's type in their lazy getters, such as _getDstbStAmtTpM and _getSysNonstopCoreUtil, even though the class argument already fixes that type. The casts add noise and may raise redundant-cast warnings. They should go everywhere, with no change in behaviour.

Each lazy getter checks whether its field is null, calls CbbApplicationContext.getBean with the bean class and the current field value, casts the result to that same type, and stores it. The same pattern repeats across the distribution-consistency Dso classes. The casts are probably redundant: getBean seems to be generic in the class it receives and to return that type, so the explicit casts add nothing. I still need to check its signature, because if it actually returns Object, dropping the casts will break compilation.

The plan is to delete only the casts. The null check, the arguments and the field assignment stay exactly as they are, so runtime behaviour does not change. I apply this to every getter of this shape, in this file and in the sibling classes, so the pattern stays uniform. I don't change getBean itself. A clean compile of the affected classes with no new warnings is the main check. Existing tests should pass unchanged.